The wallet screens still resolve the old ticketing service from Koin, but the wallet view model and the active ticket list now expect the ticketing-type use case. Injection is therefore mismatched. The wallet factory should supply the use case and import the product repository from its current package, so the wallet builds and runs.

WalletViewModelFactory pulls a TicketingService out of the Koin scope and passes it as the last positional argument to WalletViewModel. That view model's final parameter, ticketingTypeUseCase, now takes a TicketingTypeUseCase, so the factory hands it the wrong type. The ProductRepository import also points at the catalog package, while the repository now lives in app.products2, and the view model probably expects that one. The fix is to change the import and the requested type in scope.get(). I keep the local variable name and the argument order, because the comment says the arguments are positional and must follow the constructor order.

The sibling factories for TicketingTypeViewModel and ActiveTicketListFragment make the same switch. WalletFragment casts the use case to TicketingTypeStore to read ticketingTypes. That cast only works if the Koin binding for TicketingTypeUseCase returns something that is also a TicketingTypeStore, so the module definition needs a look. A test should resolve WalletViewModel through Koin and check that its use case is the bound TicketingTypeUseCase instance.